The solar calculation code has readability problems. The spec temperature of 25 is hard-coded in three separate panel calculations. One light-calculation class has a numbered name that says nothing about what it does. Integration variables mix naming styles. We want clear, consistent names and a single shared spec temperature, so the code is easier to maintain. Results must not change.

In Tool, calculateVOpen, calculateVMpp and calculateIShort each pass a literal 25 as the spec temperature to calculateDataTemp. The doc comment also says 25. If that value ever changes, three call sites and a comment have to stay in sync. I'll refer to a shared constant on Constants. The constant is probably new, so I still need to check that Constants is visible from Tool and that the constant holds the same value. An int versus double difference there would not change the arithmetic. The monthly loop builds a LightCal1 per day. That class keeps an azimuth field, so I'm renaming it AzimuthLightCal. Every construction site, including this one, has to follow.

I'm doing a rename and not adding behaviour, because the goal is clarity with identical output. In Integrate, oldresult and x_high/x_low become camelCase. The Simpson loop logic stays exactly as it is. Behaviour for an out-of-range month is unchanged: the day count of -1 still means zero iterations. Tests should pin down that calculateVOpen, calculateVMpp and calculateIShort, and the monthly radiation sums, return the same values as before for a sample panel and city.